The RPC class has no way to send a Trax session to the image-recognition sessions service or to fetch Trax results back from it, so those flows cannot be wired up. The Firebase token setup call is also misspelled as setupFirebasteToken.

Today the RPC class builds image-recognition calls through irSessionsServiceRpc, passing a Notifications constant and one string. getImageRecognitionReasons passes a guid, and the Firebase token setup passes a blank token in the guid slot of the shared layout. There is nothing for uploading a Trax session or downloading Trax results. I am adding uploadTraxSession and dnloadTraxResults. Each takes an XML string and passes it to irSessionsServiceRpc with Notifications.uploadTraxSession or Notifications.dnloadTraxResults. I am not writing a separate builder, because reusing the shared helper keeps every call in one layout. Those Notifications constants have to exist with matching names, so that still needs a look.

I am also renaming setupFirebasteToken to setupFirebaseToken. Every caller has to be updated in the same change or the build breaks. A test should confirm that each new factory produces an RPC tied to the right notification and carries the XML unchanged in the argument slot, and that the renamed method still passes the blank token as before.